The tutorial hint classes are still written against the game class MainGame. Now that the game class is Game, they no longer match it. ScrollBandsHint and the other hints need to accept and draw with Game, so the tutorial compiles and keeps working after the rename.

Today ScrollBandsHint imports com.sellero.tycoon.MainGame. It takes a MainGame in its constructor and in drawContent, where it reads game.bandScreen.bandPages and lays out its single bubble. The game class is being renamed to Game, so every reference to MainGame here breaks. I could keep a MainGame subclass or alias around, but that leaves two names for one type. Updating the import and both parameter types is cleaner, and the drawing logic and text stay exactly as they are.

The same edit is needed across the whole hint package: OptionsHint, QuickslotHint, PowerHint, StatusHint, GuidelineHint, GenreLevelHint, InfoHint, GenreScrollHint and EnergyBarHint. TutorialStep's abstract drawContent and addEntry signatures probably need it too, and so does any caller that builds these hints. Since behaviour does not change, the check is that the project compiles and the band scroll hint still renders over bandPages.